The class that downloads a batch of files from COS keeps the batch's target directory path in a field whose name says it is a file name. It is actually the per-person, per-day folder under `download/` that every file in the batch goes into, that gets zipped at the end, and whose path is returned to the JavaScript caller. The misleading name makes the download, zip and callback code hard to read correctly. Please give the field a name that says it is a folder. Nothing the app does or reports should change.

Today the private string field `downloadFileName` is assigned in two entry points. Both build the same value: the external storage directory, then `download`, then the agent name followed by the `yyyyMMdd` date, ending in `File.separator`. That value is checked with `isInsideFolder` against the `download` directory and rejected with "姓名格式有误" if it resolves elsewhere. It is then passed to `FileUtils.makeDirs`. After that it is read in several places. It is the parent in `new File(downloadFileName, fileName)` for each URL's file. It is the base for the per-file `isInsideFolder` check. It is the destination handed to `QCloudCOSUtils.syncDownloadFile`. It is the source for `ZipUtil.zipFolder` and the input to `FileUtils.getFolderName` for the zip name. It appears in the completion toast and is the argument to `mCallbackContext.success`.

Nothing here is broken in behaviour. The trouble is the name. The value always has a trailing separator, is always created as a directory, and is always used as a parent or a folder to zip. Code like `new File(downloadFileName, fileName)` reads as if a file were being nested under a file. The zip call `getFolderName(downloadFileName)` looks contradictory. Anyone changing the per-file path checks has to work out first that "file name" means "folder". So I am renaming the field to `downloadFolder`, which matches every use.

I am considering a couple of alternatives the code suggests. The first is to turn the field into a `File` object, since several call sites wrap it in `new File(...)` anyway. That changes the type passed to `syncDownloadFile`, `makeDirs`, `zipFolder` and the success callback. Converting back with `getPath()` might also drop the trailing separator that the toast and the JavaScript side currently receive. That is a behaviour change I do not want mixed into a clarity fix. The second is to make it a local variable. That does not work without restructuring: the value is set in the entry methods and read later in the per-file download method and in the final zip/finish method, so it really is shared state across the batch. A plain rename keeps everything else exactly as it is.

The edge cases are about making sure nothing shifts. The string content is built by the same expression in both entry points, trailing separator included. The `isInsideFolder` checks still compare the same paths and still produce the same error messages, "姓名格式有误" and "下载出错：文件名有误". The zip file name is still derived from `getFolderName` of the same string. The success callback still hands back the same folder path. The initial value stays the empty string.

The field is private, so it should not be referenced from any other class. I still want to search the project for the old name in case something reads it by reflection or string, though that is unlikely. Every occurrence in this class has to be renamed together: the declaration, both assignment blocks, the per-file target construction and check, the `syncDownloadFile` call, and the finishing block with zip, toast and success. Otherwise it will not compile, which at least makes a missed spot obvious. The explanatory comments already talk about "the target folder" and "the batch folder", so they need no edits.

A test should pin down that behaviour is unchanged. For a given agent name, the success callback should receive the path under `download/` ending in the name plus today's date and a separator. Downloaded files should land in that folder, and the zip should be created alongside it with the folder's name. A name containing `..` should still be rejected with the same error before any directory is made. A URL whose file name resolves outside the folder should still fail the batch with the same message.